The blocking location search in HciLocationRepository repeats the same boilerplate that LocationRepository.searchBlocking has. Both run a suspend search, convert Kotlin's Result into the utils Result, and rethrow the failure. The two copies should share one implementation so they cannot drift apart, and callers should see no change in behaviour.

Right now searchLocations in HciLocationRepository wraps searchQueries in runBlockingCatchingInterruption. It folds the kotlin Result into de.talnolor.utils.Result.Success or Failure and calls getOrThrow. That is the same sequence searchBlocking in the LocationRepository interface uses around searchAll. The conversion lambda exists only because the runner takes the utils Result and not Kotlin's. Each call site therefore carries its own conversion lambda, and the explaining comment sits in only one of them.

I'll pull that sequence into an internal generic helper next to the interface. It takes a suspend lambda that returns Result<T> and gives back T. Both searchBlocking and searchLocations then become one-line calls to it. Once that is done, the getOrThrow and runBlockingCatchingInterruption imports in this file are no longer used and can go.

A test should confirm that a successful search still returns its list. It should also confirm that a failure, such as the one searchQueries returns when historyStore cannot connect, is still rethrown to the caller.